QuizSelectView no longer builds. It still imports PrefsUtils from app.core.prefs and calls DimenUtils.dp2px, and neither is available any more. The answer list in the quiz view needs to compile and lay out its answer rows with the same 2dp margin and 62dp height as before.

QuizSelectView imports app.core.prefs.PrefsUtils and sizes each answer row with DimenUtils.dp2px: a 2dp top margin and a 62dp height, with side margins read from R.dimen.qb_px_23. The prefs helper now lives at prefs.PrefsHelper, and the dp conversion on DimenUtils is probably named dpToPx now, so both references are stale. To keep the fix small, I import PrefsHelper under the alias PrefsUtils rather than renaming every use in the class. That still assumes PrefsHelper has the same members the view calls, which I need to check.

For the sizing, I swap dp2px for dpToPx with the same context and the same 2f and 62f arguments. I still need to confirm dpToPx returns an Int like dp2px did, because the result goes straight into LayoutParams and setMargins. A test should build the view and check that each answer row ends up 62dp tall with a 2dp top margin.